The main window keeps two separate "working directory is set" flags, and tools read one or the other. This lets the header-modify tool disagree with other tools about whether a working directory exists. Each tool should read the same single, current flag before it starts.

In HeaderModifyAction, the tool calls MainWindow.checkWorkingDirectory() and then tests MainWindow.workingDirSet. It tests that flag again after clicking the working directory button, so it can return early if the user still has not picked a directory. Other listeners read workingDirectorySet instead, and those two booleans are set independently. As a result one tool can warn while another goes ahead. MainWindow is moving to a single field, workDirectorySet, which checkWorkingDirectory() now fills from whether workDirectory is non-null and a valid directory. Both legacy fields are being dropped, so every reader has to switch to the new field.

Here I only need to point both checks at MainWindow.workDirectorySet. The warning and the early return behave as before. The comment about images already being cleared still holds. A test should set workDirectory to null or to an invalid path, call checkWorkingDirectory(), and confirm the tool shows its warning and does not start when the chooser is dismissed.